Every place that reads the player inventory capability takes a generic value and then casts it by hand to PlayerInventoryData. These casts add noise and could fail only at runtime. The capability lookup should give the right type directly, so callers use it without a cast.

Right now CorpseContainerBridge and many packet handlers (smithing, stonecutter, crafting, the PDA toggle, quick slots and others) call player.getCapability(ModCapabilities.PLAYER_INVENTORY).ifPresent with a lambda. Inside it they immediately cast the argument to PlayerInventoryData. The cast is only needed because the capability token does not carry the concrete data type. Fixing the cast at each call site would just move the noise around. The cleaner fix is to type ModCapabilities.PLAYER_INVENTORY with PlayerInventoryData, which is a change in another file that I still need to check. Then each lambda can name its parameter data or inventory and use it directly.

Once the casts are gone, the PlayerInventoryData import becomes unused in files that no longer mention the type, such as CorpseContainerBridge, SetPdaOpenPacket and CycleGrenadeTypePacket, so I remove it. Files that still use the type elsewhere keep the import. Behaviour should not change. The main check is that the whole project compiles, including any remaining call sites that still cast. An existing test that opens a corpse or applies a packet should pass unchanged.